When an administrator edits an existing user and saves, the user's group membership comes out wrong. Without ever opening the group picker, the saved user ends up with every group shown rather than only the groups they belonged to. The save and group buttons also work before the user's groups have loaded. A failed load leaves nothing to warn the administrator.

Opening the screen again can show the previous user's level or client, and a failed update can show an old or empty message. Saving must keep the user's existing groups, and failures must be reported clearly.

The screen loads the user's groups in the background through getGroup(). When the load returns, handlerGetGroup fills tv_showOwnnGroup. While parsing, the code builds showGroups, the groups to display, and groupIdList, the ids the user actually owns. It then fills groupIntArray by looping over showGroups and taking each group's id. groupIntArray is what the save request sends when the administrator does not reopen the picker. So a plain save writes back the ids of every displayed group, not the user's own memberships. The fix is to build groupIntArray from groupIdList. That list is already parsed and is the correct source, so no new parsing is needed.

The second problem is timing. btn_finish and btnUserGroup are active from the moment initMainView() runs, before the group load returns. A save in that window sends whatever groupIntArray holds then, probably null or an older value. I will disable both buttons in onCreate and enable them again in handlerGetGroup. If the load failed and groupIntArray is still null, I will show the "访问失败,请检查网络" toast and leave btn_finish disabled. I will still enable btnUserGroup, so the administrator can pick groups by hand. The group-picker confirm path then has to enable btn_finish after it sets groupIntArray and UtilData.ownGroupIds. That way the two routes to a valid group list are loading it or picking it, and saving stays blocked until one of them succeeds. I prefer this to quietly sending an empty group list, because that would silently remove the user from all groups. The JSONException branch in the loading code currently just returns, so I will add the same toast there too.

In the user-info setup, ISLEVEL_1 and USER_CLIENT_NAME are only assigned on matching branches. They look like fields that can keep values from a previous edit. I will reset ISLEVEL_1 to false and USER_CLIENT_NAME to null before the type and client lookups. Then a user with no matching client, or one who is not level 1, does not inherit the last user's values.

In the update request, MSG is only set when the response parses. If result is null, or a JSONException is thrown, the message the administrator sees is whatever was there before. I will set MSG to R.string.updateUserFail before checking the result, and set it again in the JSONException catch. A successful parse still overwrites it with the server's message.

Tests should cover these cases. First, a user belonging to a subset of groups who is saved without touching the picker must be sent with exactly their own group ids. Second, both buttons must stay disabled until the load handler runs. Third, a failed load must show the toast and keep save disabled until groups are picked, then enable it. Fourth, editing two users one after another must not carry over level or client name. Fifth, a null or malformed update response must show the update-failure string.